The coupon sync controller no longer builds because the collaborators it uses changed their interfaces. Some queries are now read as properties instead of method calls, and the error reporter's parameter has a new name. It should compile again and behave exactly as before.

Right now `CouponsSyncController` calls `paymentsAvailabilityConfig.isRestricted()` in `onResume` and `onStop`. It gets the active bonus stream through `activeBonusRepository.getBonusFlow()`. Its exception handler passes the caught exception to `ErrorReporter.report` under the argument name `errorReport`. Those members have been reshaped. The restriction check and the bonus flow are now properties, and the reporter's parameter is now `throwable`, so every one of these call sites breaks. The same rename runs through the coupon view models and repositories, so this is one caller among many.

I could add temporary wrapper methods on the collaborators. Since the rest of the codebase is moving to the property form, I'd rather update the callers directly. I'll keep the named argument so the call still reads clearly.

The logic must not change. Refreshers and background jobs start only when restricted, and the scope is cancelled on stop only under the same condition. The bonus pipeline still drops nulls, passes only status changes, and refreshes only on "active". `ApiException2` and `RequestException` are still reported, and everything else is rethrown. Tests should pin down each of those points.